The view drawing test only checks that a point shows red and a line shows blue, with a one-pixel slack everywhere. It says nothing about filled polygons in the Euclidean view. It does not check that a point stays visible on top of a line drawn after it. For the hyperbolic view it still expects light lines, although the disk is meant to have the background colour and its lines the disk's dark contrast colour. The test should pin these down so that the paint order, the polygon fill and the disk colour cannot quietly regress.

Today the test builds two points, a and b, in a kernel called "drawing" and joins them with Join. It paints each view into an export image and asks whether a pixel at the screen image of a is red and one at the midpoint (0.05, -0.5) is blue. In the hyperbolic view it asks for LIGHT instead of blue. The helper shows always searches a 3 by 3 neighbourhood, so a red pixel next to a's position is enough even if the line covers a's exact pixel. That slack hides whether points are painted above the lines made after them.

I want the test to cover what the views are supposed to do now. The hyperbolic disk is to carry the background colour, and its lines the contrast colour of the disk, which is then dark. The Euclidean view is to fill polygons in their light green colour. A point must not be buried under a line that was constructed later. Other parts of the project probably change the disk colouring and the paint order. This test should pin the result and not the mechanism.

So shows gets a distance d in place of the fixed slack of one pixel. The point check uses 0: a's exact pixel must be red, and since the line through a and b passes right over it, that only holds if points are painted after the line. The line keeps a slack of 1. The midpoint's screen image is rounded, and a thin line may fall on a neighbouring pixel, most of all in the hyperbolic view. I keep one helper with a parameter rather than adding a second, strict helper, because the loop is the same either way.

For the polygon I add c at (0.3, 0.2) and d at (-0.3, 0.1) and run Poly on b, c, d before the Join. Then the polygon lies under the later line, and the line's midpoint stays clear of it, because b, the lowest vertex, is at y -0.4. I test the interior point (0.17, -0.03) with no slack, only for EuclideanPort. The fill may be blended with the background, so the GREEN predicate is loose: green above 220 and red and blue both below 200. Other views are not asked about polygons at all.

The hyperbolic line now has to match DARK, with every channel below 80, in place of LIGHT. I add a separate disk check: the point (-0.5, 0.3) lies inside the disk and away from every element, and there the pixel must be LIGHT. With both checks the contrast rule is covered from both sides. If the disk went dark again, the disk check fails. If the lines stayed light, the line check fails. Both new assertions are written as "not this view, or the condition holds", so each view runs through the same loop.

Edge cases are mostly about coordinates. Every probe must be a point where toScreen succeeds, which shows already asserts. It must also map inside the export image, since getRGB is called at offsets up to d. The interior probe should be far enough from the polygon's edges that rounding cannot land it on a border stroke, and the disk probe must avoid a, b and the triangle. The Poly import comes alongside. The class comment is updated to say what is now checked: points over the later line, the disk's background colour, and the light green fill.